The leaderboard fragments no longer agree on one shape for the rank view contract and its presenter. Each fragment names its success and error callbacks differently, calls the presenter's load methods by different names, and imports the tab event from a different package. This one still uses the older callback and load names, the old events package, and refresh-listener types with unclear short names. It should implement the shared contract and call the presenter's shared load methods so it compiles with the others. The week/month refresh behaviour must stay exactly as it is.

This fragment implements LeaderBoardContract.RankView through four callbacks: onRankLoadFailed, onRankLoaded, onRankError and onRankSuccess. Every one of them finishes the refresh with refreshLayout.s(). The error pair also sets the empty layout and shows the error code. The success pair shows the board and the user's own rank. The refresh listener switches on the page type captured at creation. For week pages it calls loadRankList(12, 3) when isWeekly is true and loadLastRankList(12, 3) otherwise. Month pages do the same with isMonthly and 4. The listener is typed with rs.d_2 and ns.j_2, and what those names refer to is unclear. The tab event comes from the events package.

The problem is drift. The contract and presenter are moving to one vocabulary that the sibling fragments already adopt. RankListFragment3 and SinglePicRankFragment implement showTotalError, showTotalBoard, showListError and showListBoard, call loadTotalBoard or loadListBoard, and import from event. If this class keeps its own names, its @Override annotations no longer match the interface, and its presenter calls point at methods that are probably gone. I map the names by role. onRankLoadFailed and onRankLoaded pair with loadRankList, so they become the "total" pair and loadRankList becomes loadTotalBoard. onRankError and onRankSuccess pair with loadLastRankList, so they become the "list" pair and loadLastRankList becomes loadListBoard. This keeps each request routed to the same handler it reaches today.

I could add thin adapter methods that forward the old names to the new ones, but that keeps two vocabularies alive. It also leaves the old @Override targets dangling. A straight rename is smaller and matches what the other fragments do. I also spell the listener and its parameter out as com.scwang.smartrefresh.layout.listener.OnRefreshListener and com.scwang.smartrefresh.layout.api.RefreshLayout, as the siblings do. The overridden method stays c, because that is the name the listener type declares here.

The edge case that matters is the flag-versus-type behaviour that the inline comment describes. The type is fixed when the view is created, but isWeekly and isMonthly are read when the refresh happens. The rename must not reorder those branches. The TYPE_LAST_WEEK and TYPE_LAST_MONTH cases must keep the same flag tests and the same arguments, 12 with 3 or 12 with 4. The method bodies of the four callbacks stay as they are.

I still need to confirm a few things. LeaderBoardContract must declare exactly these four view methods. The presenter must expose loadTotalBoard and loadListBoard with two int parameters. LeaderBoardTabEvent must actually live in the event package. A test should drive a refresh for each of the four types with the flag both true and false. It should assert which presenter method is called and with which arguments. It should also check that each callback finishes the refresh, and that the error callbacks set the empty view.